The topic list response handler calls RequestBuilder.getInstance with a null argument wrapped in an explicit Context cast in two places. The cast adds clutter and makes the calls harder to read. The calls should read cleanly and behave exactly as they do now.

When the first response arrives, the handler parses the topic once. On every page it then appends cards. In both places it gets the builder through RequestBuilder.getInstance((Context) null). Passing null with a cast works, but the cast only matters if getInstance is overloaded with another reference-type parameter. If it has a single Context parameter, a plain null resolves to the same method and the cast is noise. I still need to check RequestBuilder for any other one-argument overload. If one exists, removing the cast makes the call ambiguous and the build fails.

If there is no such overload, I drop the casts and leave the logic alone. The null-topic guard, the addAll of parsed cards, notifyDataSetChanged, and the "101" branch all stay the same. After the edit, the Context import in this file may be unused, so I should check that. A test only needs to confirm that the file compiles and that the first page still sets the topic while later pages only append cards.